The DMHOLD test only checks what the menu posts to the demat page: the scene and the customer's session values. It never looks at what comes back. We don't know whether the page shows the customer's holdings, whether the loading dialog closes once the page has loaded, or whether the page's links work. One link should open the account overview scene, and another should take the customer back to the menu. These are the things a customer actually sees, so the test should cover the whole round trip through the page and its JavaScript bridge, not just the request.

Today `dematPageIsPostedTheCustomersValues` starts the test server and opens the demat job. It pulls the shadowed `PostedWebView` out of the screen and checks `postedData`. The data must begin with the mobile/android prefix and the `#scene_holding_details` target, and it must carry the CRN and email. That is where it stops. Robolectric's WebView runs no page, so nothing in the test ever loads the HTML the server returns. Nothing calls the `Android` bridge the page talks to. The loading dialog and the navigation that depend on those bridge calls go untested.

To get at the page, I need its body exactly as a WebView would receive it: POSTed with the same bytes to the same URL. A small helper on `TestApp` does this. `fetchPage` opens an `HttpURLConnection`, writes the post data when there is any, falls back to a GET when the data is null, and returns the body as UTF-8. Once I have the HTML, I can check that the holdings value, `<p>85000.75</p>`, appears in the page. The server side that renders that value is probably part of the same work and still needs a look.

I can't run the page's script, so the next best step is to read the bridge calls out of the HTML and make them myself. I'll add a `call(html, method, n)` helper that regex-matches `Android.<method>(...)` and returns the argument of the n-th match. A call can take a quoted string or a `JSON.stringify(...)` of an object literal. For a string I return the text between the single quotes. For an object I parse it with `JSONObject` and hand back its `toString()`, which is roughly what the WebView would pass over. If the page has fewer than n+1 such calls, `assertTrue(html, m.find())` fails and prints the HTML. The pattern is non-greedy, so an argument containing a close-paren followed by another `)` would be cut short. That is acceptable for the simple calls these pages make. I'd rather have this than pull in a JS engine.

The flow the test pins down goes like this. First, the latest `ShadowDialog` is showing after the page is posted. Then `pageLoadComplete` is called with the page's own argument, and after `TestApp.idle()` the dialog is no longer showing. That idle step matters because the bridge probably hands work to the main looper. Next, the page's first `moveToNextPage` call must start a new `DematHoldingsScreen` whose WebView posts to the `#scene_account_overview` URL. That page is fetched too and must also show the holdings.

On the overview page, the second `moveToNextPage` call (index 1) is the back link. After it, the overview screen must be finishing. I then feed its intent and result code back to the original demat screen with `shadowOf(demat).receiveResult`. That screen must finish as well, which is what returning the customer to the menu means here. If the screen's result handling doesn't finish it for that result, the screen code needs adjusting alongside the test.

Beyond `TestApp.fetchPage`, the test needs new imports: `assertFalse`, `shadowOf`, `ShadowDialog`, `WebActionHandler`, `JSONObject` and the regex classes. I'll also widen the test's doc comment to describe the full journey and not only the posted values.